The list adapters register their item-click listener under different method names, and the course list screen still uses one of the old ones. Registering a click listener should work the same way on every adapter, so each screen wires clicks identically and keeps receiving item taps.

Right now the course list fragment builds one of two adapters, depending on whether type equals "myCourses". It builds either an EnrollmentListAdapter or a CourseListAdapter, and hands itself over through setRecyclerViewClickListener. Elsewhere the same registration is spelled registerClickListener. In the FSD adapters, names like setClickListener and a are used for the override that stores the RecyclerView, which really belongs under onAttachedToRecyclerView. The adapters are moving to setClickListener as the single registration method, and the old name is going away, so this fragment has to follow or it stops compiling.

I keep the branch structure as it is and change only the registration call, in both branches, since only one adapter is ever live. I still need to check that the base adapter's setClickListener accepts this fragment's listener type. A test should confirm that tapping a row in each mode reaches the fragment's click callback.